Code that handles repository results has to branch on the cryptic `f8.a_2` / `f8.b_2` cases and read an unclear `.a` field. It is hard to tell success from failure, or the payload from the error. Call sites should read clearly as success and failure, with meaningful accessors.

Today ReelsViewModel matches the result of `contentRepository.getReels` against `f8.a_2`, which carries an error whose `message` becomes the UI error, and `f8.b_2`, which carries a page of reels with `data` and `totalCount`. Both cases expose their content through the same field, `a`. So `result.a` means a throwable in one branch and a paged payload in the other. That is easy to misread and easy to get wrong when paging logic like `page * REEL_PAGE_SIZE < result.a.totalCount` is edited. I'm renaming the result cases to `f8.Success` and `f8.Failure`, with `value` and `error` as their accessors. I'm not wrapping them in helper extensions or fold functions, so existing `when` branches and `is` checks keep their shape and only the names change.

Because `f8` is shared, every consumer has to move at the same time. That includes TvReelsViewModel, WatchViewModel, UpComingWatchViewModel, the subscription and notification tasks, and LeagueRepository, and probably other files too. The compiler will flag any I miss. Behaviour stays identical: loading is cleared, the error message defaults to empty, and reels get appended after page 1. A test could check that a failure sets `error` and that `hasNextPage` is still computed from `totalCount`.